The market module compares quote setCode values against bare integers such as 2, 8, 16 and 17 to decide tab labels, news type IDs, titles, buttons and ad eligibility. These numbers are hard to read and easy to get wrong. The same checks are repeated across many classes. I want every market-code comparison to use the named setCode constants the SDK already provides, with behaviour exactly unchanged.

In the news fragment, the tab label picks the news string when mData is non-null and the quote is HS A/B, setCode 2, or a US market. The news type resolver returns 55 or 256 for setCode 2 on the notice and research tabs. On the news tab it returns 10 for setCode 8, 54 for 2, 51 for US markets, 67 for 16 and 68 for 17, and only after those does it check category. The values are correct, but the bare numbers say nothing about which market they mean. The same literals also appear in the handicap, web, tick list, factor host and activity classes and in the advisor ad view. I'll replace each one with the matching UPMarketConstant name: SETCODE_HK, SETCODE_SHJ, SETCODE_HSI, SETCODE_USI, SETCODE_SH, SETCODE_NSDK, SETCODE_NY, SETCODE_US, SETCODE_SF, SETCODE_SC, SETCODE_DC and SETCODE_ZC. Files that don't already import UPMarketConstant need the import.

A wrapper predicate such as isHK would read nicely. But MarketStockUtil.isUSMarket already exists, and this pass should stay a mechanical rename. It must keep the order of every check, because that order is what makes the results right: setCode 2 wins before the category checks, and setCode 8 wins before COIN. I still need to confirm that each constant really equals the literal it replaces, 2 for HK, 8 for SHJ, 16 and 17 for the indices, and 13 to 15 for the US sets. A wrong mapping would quietly change which news type is requested. The existing expectations are the ones to keep pinned: type IDs 54, 55, 256, 10, 67 and 68 for their setCodes, and the news-label fallback when mData is null.